In `Expense`, the boolean field `paid` (read through `isPaid()`) does not mean that anything was paid. It marks which month in a list of monthly totals is the one that was asked for. The name misleads anyone reading the chart or stats code. The flag should be named for what it really means.

Right now `Expense` holds an id, a Calendar date, an amount and a boolean named `paid`, and all of them are set only in the constructor. Callers use the boolean for something else. `DisplayCost` checks `isPaid() == true` to pick the month that sets the chart title, and `StatsTest` reads it to star the requested month in the list that `getExpenses` returns. So the object is really one month's total, and the flag means "this is the selected month." I am renaming the field, the constructor parameter and the getter to `selected` and `isSelected()`, and I am updating the class comment to match. I am not adding a second flag, because nothing uses a paid state.

The behaviour stays the same. Every caller has to move to `isSelected()`. In `DisplayCost` I can also drop the redundant `== true`. The code that builds `Expense` objects passes the flag by position, so it probably needs only a look to confirm the argument order. The existing test that expects "7.0 185.5* 9.0 " already pins down which month gets the flag.